When a player's zone is opened, for example from the friend list, the PlayerZoneInfo that comes back has no picture URLs filled in. Its small and big image addresses stay empty, so the zone screen cannot show the player's pictures. The zone info should arrive with those URLs already set.

In OnlineInfoBiz, the success branch of the listener for the player-zone query takes the PlayerZoneInfo from backMessage. It wraps the same object in a new BackMessage marked OPERATION_SUCCESSFUL and hands that on. Nothing in between fills the image fields. The provider already has getPlayerZoneInfoSmallImg and getPlayerZoneInfoBigImg, which probably take a PlayerZoneInfo and return it with those URLs set. The simplest fix is to chain both on the received info before building the new message, reaching the provider through OnlineInfoBiz.this.provider. I will also update the comment so it says the URLs get filled in there.

I still need to check whether these provider calls block or touch the network. If they do, running them inside this callback could stall whichever thread delivers it. I also need to confirm that each one returns the object it was given and never null. The failure branch stays as it is. A test should start the game against the loopback server, request a zone, wait for the Answer, and assert that the returned info carries both image URLs.